The view binding classes for cell layouts, such as DeleteAllCellBinding, look up child views through a mix of different helpers. Some use ViewLookup, some BindingUtils, and one uses an opaque e1.a_2.a call against R.ResourceIds. They should all find children through the standard AndroidX view-binding lookup, so the bindings are consistent and depend only on the library's supported API.

In DeleteAllCellBinding, bind looks up lnBackground, txtMsg and txtTitle with ViewLookup.findChildViewById(rootView, id) and casts each result. Inside the missingId block, a null result breaks out with id still set, so the failure can name the missing view. The sibling bindings do the same job through ViewLookup.findChildViewById, BindingUtils.findChildView or, in FailCellBinding, through e1.a_2.a with R.ResourceIds, which is unclear. I want to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and null-on-missing contract. Then the control flow, the casts and the id bookkeeping stay exactly as they are.

I'm swapping the call and its import rather than rewriting bind, because the missingId pattern already works. I have to make the same swap in MailPreviewCellBinding, ContactNavBoxBinding, CreateFolderNavBoxBinding, CalendarCellWeekViewNavBoxBinding and FailCellBinding. FailCellBinding also needs its ids moved to R.id. Whether ViewLookup and BindingUtils still have callers afterwards needs a look. A test should inflate each layout and confirm bind returns every field. It should also check that a layout missing one id still fails on that exact id.